Building an attachment from a file opens the file a second time to count its pages, and that stream is never closed. Each attachment created this way leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The page-count stream should always be released, even when counting fails.

Right now the page count comes from passing a fresh FileInputStream straight into countPages, with no reference kept. Nothing closes it afterwards, so the handle stays open until garbage collection finalizes it, if it ever does. I'll hold the stream in a local variable and close it in a finally block. That way it is released whether countPages returns normally or throws. A failure to close shouldn't hide the page-count result or any exception already in flight, so I'll catch the IOException from close() and log it as a warning through the existing logger, including the file name. I'll keep the explicit try/finally rather than try-with-resources. That avoids depending on the language level this code targets, which I still need to confirm.

The content stream passed to AttachmentContent is another FileInputStream opened in the method. I'm leaving it alone, because its lifetime probably belongs to AttachmentContent, and that still needs a look. A test should check that the page-count stream is closed after a normal count and also when countPages throws.